Null checks on constructor arguments and cache filenames currently go through opaque helpers such as l6.i.e and j0.a_2.n. Their names say nothing, so readers cannot tell what the code does. Replace them with the standard Kotlin runtime parameter check and plain string concatenation. The behaviour should stay the same, and the intent should be clear at each call site. Apply the same treatment across the other classes that use these helpers.

In LottieHelper, the two constructors that take an f0.d_2[] array and a WorkDatabase check their argument with l6.i.e before storing it in target. The cache-filename method builds its return value with j0.a_2.n("lottie_cache_", filename, suffix) on both paths: the truncated-name path taken without MD5, and the hashed path. From the arguments, l6.i.e looks like a not-null parameter check, and j0.a_2.n looks like a three-part string join. The names are unclear, though, and I still need to confirm each one's behaviour before relying on that reading. I will switch to Intrinsics.checkNotNullParameter, which takes the same argument and name pair. That requires importing kotlin.jvm.internal.Intrinsics. The same swap is happening in FragmentException and in PanelCallbackHandler's addMigrations, which used NullChecks.checkNotNull, so the codebase converges on one check.

For the filename, plain concatenation is the obvious choice over adding a new helper. One edge case: if j0.a_2.n treats null specially, concatenation would produce "null" in the name. Suffix and filename are probably never null here, but I should check the callers. Other users of l6.i and j0.a_2 may remain, so I won't delete those helpers yet. A test should pin down the cache filename on both paths and confirm that passing null to either constructor still throws, with the parameter name in the message.